The simulated-view screen's elapsed-time display runs one second ahead. On the first tick tvTime and tvDuration already show 00:01 rather than starting from the current elapsed value. The two labels should show the elapsed time before the tick's second is added.

In ActivityTimer's tick handling for SimulateViewActivity, the code first adds 1000 to the activity's time through SimulateViewActivity.setTime. It then formats getTime with TimeUtil.getMmss into both tvTime and tvDuration. So whatever the starting value is, the first displayed value is already one second past it, and every later tick shows the same offset. The fix is to render first and increment after. The labels then show the value as it stood when the tick arrived, and the counter is ready for the next tick. I keep the per-tick step at a fixed 1000, independent of n, as the comment says, and both labels keep showing the same value.

Since only the order changes, the total advances exactly as before. A test should pin down that after one tick both labels read the initial time (00:00 if it starts at zero), and after the next tick they read 00:01. It should also check the internal time is still one step ahead of the displayed value.